The scheduled-ride time picker still builds its coupon warning and ride-issue dialogs through the old alert API, with the explicit dialog type argument and the old result accessor. Other interactors now use the unified dialog-building and result-observing API. Bring this one in line so it compiles against the current alert API, without changing when the ride request goes ahead.

Right now ScheduledRideTimePickerInteractor calls alertManager.buildDialog<ResultAlertDialog> { ... } and then toResult() in two places. The first is the coupon alert, shown when the request has a coupon but result.isCouponApplied is false. The second is the issue dialog, shown when there is an issue and offering only OK. Each filters for AlertDialog.AlertAction.POSITIVE and maps to Unit. If the rider doesn't confirm, the Maybe completes empty and the later steps don't run. The alert layer is moving to buildDialog plus observeResult() as the standard calls, the same ones RequestInteractor and ReviewTipInteractor use. So I'll drop the explicit type argument, which should now be inferred, and switch to observeResult().

The filters, the Maybe.just(Unit) fallbacks and the builder contents (okButtonDefault, cancelButtonDefault, title, message) all stay as they are. observeResult() here needs to emit AlertAction values, not a Boolean, or the POSITIVE comparison won't type-check. That is worth checking in the factory. A test should cover both paths: a positive result continues the chain, and a dismiss or cancel completes it empty, so the listener is never called.